The floorplan has two separate ways to hold off updates during multi-step edits. Net and pin creation use one, and cell placement uses the other. Callers have to know which one fits their case, and the two can drift apart. I want a single notion of "suspended" that all these tasks share, so grouped edits behave the same way everywhere.

Today CreateNetTask calls floorplan.setInTransaction(true) only when it is not the initial refresh, and remembers that in openedTransaction. It then creates the bus or nets, selects the created objects, and calls setInTransaction(false) before deferring the routing update with invokeLater. CreatePinTask wraps only the selection of its results in the same pair. PlaceCellsTask instead uses setBatchMode(true/false) around its command group. Two flags with overlapping intent invite mismatched pairs. I am collapsing both into setSuspended and changing each call site mechanically, with the same on/off pairing and the same conditions. In CreateNetTask, the openedTransaction guard still skips suspension during the initial refresh.

The old methods are probably removed or folded into the floorplan, so any other callers need a look. Whatever listeners reacted to either flag have to respond to the suspended state instead. A test should check that suspended is false once each task finishes, that CreateNetTask leaves it untouched during the initial refresh, and that the routing update still runs afterward.